In the edit dialog, tapping the dropdown fields (`values` and `values2`) doesn't work reliably. The list often opens and closes again straight away, or flickers, within a single tap. One tap should open a closed list and one tap should close an open one.

Both dropdown fields have an onTouch listener. It toggles the popup: it calls showDropDown when `isPopupShowing` is false and closes it otherwise. The listener runs on every MotionEvent, not once per tap. So a single tap delivers ACTION_DOWN, then ACTION_UP, and maybe some ACTION_MOVE in between, and each of these toggles the popup. The down event opens the list, the up event shuts it again. That matches the symptom. The comment says "each touch", but the code actually toggles on each event.

The fix is to return false right away for anything other than ACTION_UP. Then only the finger lifting counts as a tap, and the toggle runs once per gesture. Returning false for the other events keeps default handling, like focus and pressed state, in place. I'm not switching to an OnClickListener. The existing toggle structure stays as it is, and the filter goes on both the `values` and `values2` listeners. A test should check that one down/up pair opens a closed list and that a second pair closes it.